The location picker dialog shows its toasts through ToastUtils, while the rest of the app is moving to one shared toast helper from the dialogs package. This covers the debug toasts shown on setup and the "select at least one location" message. Calls that point at different helpers are hard to maintain and may stop compiling once the old utility goes away. The dialog should show the same toasts as before, through the shared helper.

Right now LocationPickerDialog calls ToastUtils.showShortToast in four places and passes a context each time. The first is once during setup with the activity and the text "888888". The second and third fire when the raigad or shivneri checkbox starts ticked, using getDialog()?.context. The last sits in the else branch and shows the selectAtLeastLocation string. Other screens such as PreferenceListFragment and several dialogs are switching to ToastHelper from the dialogs package, so this file should use the same helper. I import dialogs.ToastHelper and call ToastHelper.showShortToast with the same arguments. I do not add a local wrapper or keep both helpers, because one shared helper is the point of the change.

The context can be nullable, since getDialog()?.context may be null. So I need to check that ToastHelper.showShortToast accepts a nullable Context, the way ToastUtils did. The messages, the checkbox checks and the collectLocations calls do not change. The placeholder toasts like "888888" look like leftover debugging, but removing them is not part of this change. Other files still calling ToastUtils need the same switch, and that is probably going on alongside this. A test should confirm that confirming with no location ticked still shows the selectAtLeastLocation message, and that the dialog compiles and opens without crashing when the dialog context is null.